In the wallet transaction list code, the local names used while building rows and wiring the recycler are unclear. They are `ot` for each transaction model and `rrltAdapter` for the adapter. Other list screens use the same odd names. I want plain, descriptive names across these screens so the parsing loops are easier to read and maintain. Behaviour must stay exactly as it is.

In MyWalletFragment's success branch, the code loops over the JSON array. For each row it builds a WalletTransactionModel from date_time, txnamount, payment_method and an empty fourth field, holds it in a local called `ot`, and adds it to mListWalletTransaction. It then sets a vertical LinearLayoutManager on rvRecentTransaction and attaches a TransactionAdapter held in `rrltAdapter`. Neither name says what it holds, and the same pattern repeats across fragments. The BuyCoin, DKBWin and BKBWin screens also use `ot`/`rrltAdapter`, and Referrals uses `populationDataModel`.

I'll rename these to `model` and `adapter`, which is a purely local rename. Both are method-scoped, so nothing outside the loop or block depends on them. I'll choose generic names rather than type-specific ones, so every fragment reads the same way. I'll do the sibling fragments in the same pass for consistency. No logic, JSON keys or error handling changes. A test isn't really meaningful beyond confirming the screens still compile and still populate their lists.